In ChRecommendChartView, the loop that turns power values into bar heights uses a temporary named `tempPower1`. The name suggests leftover scratch code and hides what the value is. Give it a clear name so the loop is easier to read, and keep the chart's behaviour exactly the same.

The loop reads each entry of `yValueList` into a float called `tempPower1`. It passes that value through `seeinterutil.calSignalFromPower` and then `calRecordFromSignal`. If the record is greater than 5 it goes into `yRecordList`; otherwise 5 is added, so even a channel with no interference still shows a visible bar. The "temp" and "1" in the name add nothing, and there is no second power temporary to set it apart from. I will rename it to `power`, which matches what the comment and the conversion call describe.

This is a rename only. The declaration stays outside the loop, the `> 5` floor stays, and the conversion still runs twice for each element whose record is above 5. I could compute it once into a local, but that would change the structure, so I'm not doing it here. The variable is local, so nothing else in the file or project needs updating. Existing chart tests, if any, should still pass unchanged.